The settings screen, like several other screens in the app, has a private helper named startGame whose only job is to request a new interstitial ad if none is loaded. There is no game, so the name misleads anyone reading the ad flow. The settings screen also keeps its ads list in a field called gridView, though it is a ListView. Both should be renamed to say what they are, across the screens that share the pattern, so the code reads honestly. Behaviour should stay exactly the same.

In this activity, onCreate creates mInterstitialAd, sets its ad unit, and attaches an AdListener whose onAdClosed calls startGame. Then it calls startGame once for the first load. The show path calls mInterstitialAd.show() when an ad is loaded, and otherwise falls back to startGame. startGame builds an AdRequest only when !mInterstitialAd.isLoaded(). So the method is purely "request a new interstitial". I'm renaming it requestNewInterstitial, which matches what it does and is the usual name for this pattern. Separately, the ads list is inflated from adview_list_layout and cast to ListView, yet the field is named gridView. I'm renaming it listView. The layout id R.id.gridView1 stays as it is, because renaming it means touching XML, and that's beyond a code-name cleanup.

This is a pure rename, so the edge case to keep is ordering. The comment in onCreate says the first call must come after mInterstitialAd is created, because the method dereferences it without a null check. I keep that comment and update only the method name inside it. Nothing else about call order or conditions changes.

The same startGame helper is copied into other activities: the name-color screen, the sub-settings screen, the photo activity, and the set-my-name screen. Each needs the same rename, including the comments that mention it, or the codebase stays inconsistent. Any other leftover callers still need a search. There's no behaviour to test beyond compiling. If anything, a check would pin down that the first request still happens in onCreate and that closing an ad triggers the next load.